The offline submit paths don't agree on which fields of a queued record hold the request. The UserProfile service posts the remark with the tag as its URL, and the others read different fields again. A queued request should be posted with the body it was stored with, to the URL it was stored with, the same way everywhere.

Right now OfflineMiveVioSubmitService calls postJson with getRemark() as the body and getTag() as the URL, under the "doAsync_miveVio" tag. The inspection service posts getContent() to getTag(). The activity service posts getActivityId() to getUserId(). OiSubmitBiz pulls getPersonId() and getItemType() out of all three. Because every caller picks fields on its own, the queued request gets read inconsistently. I'm giving the Realm models named accessors instead: getUrl() maps onto tag and getRequestBody() maps onto remark. Each caller then reads the same pair and none of them has to know which raw column holds what. That is better than patching the field names one call site at a time.

In this service only the two arguments change. The null check stays, the action tag stays, and the result switch stays, so the 1001-as-failure rule for this tag is unaffected. For a test, I'd queue a UserProfile with a known url and body and assert that postJson receives exactly that body, that url and "doAsync_miveVio". The presenters that fill in these records probably still need a look to confirm they write through the new setters.